The codebase is full of misspelled identifiers, such as getInstens, getBuleStatus, createNotifycation and StringEevent. In the web view bridge, the methods that forward BLE device events to JavaScript build their payload in a local map called pramMap, while other bridge code uses parmMap for the same idea. These typos make the code harder to search and read, and they spread as people copy them. I want the names spelled correctly and consistently across the project. The data the JavaScript side receives must not change at all, so existing pages keep working.

There are three device callbacks in this web view class: onRecvXDeviceData, onXDeviceStateChange and onScanXDeviceResult. Each builds a HashMap named pramMap, fills it with string keys such as "deviceid", "name", "mac", "data", "state" and "isbind", and passes it to runJsFunc under a fixed JS function name. The JS bridge code already calls its parsed argument map parmMap, so this file is the odd one out. My fix is to rename the local to parmMap in all three methods. It is local and purely cosmetic, so nothing outside these method bodies refers to it.

This is part of a wider spelling cleanup that touches several other files. getInstens becomes getInstance on DatabaseTools and SimpleStorage, getBuleStatus becomes getBlueStatus, and createNotifycation, StringEevent and the buleueThUUID locals become createNotification, STRING_EVENT and serviceUuid. Renamed public methods need every caller updated, which is why the XJSInterface and WebKitApp call sites move too. I also need to search the rest of the project for any remaining callers. I am deliberately renaming identifiers only, not string values. The constant holding "devcieid" gets a corrected field name, but its value stays the same. Keys and event strings cross into JavaScript, and changing them would silently break pages that match on them. The same rule applies here: the map keys and the JS function names passed to runJsFunc stay exactly as they are.

Because nothing should change at runtime, the check is that the project compiles with no leftover references to the old names. Any test should pin down the payloads: for a given BleDevice, each callback should produce the same keys and values, under the same JS function name, as it does now.